The save method of the profile editor is hard to read and review. It copies the general pane, the privileges pane, the capacities pane, the web service stub and every single profile field into one-use local variables, some under unclear names such as `authenticate` and `capacities2`, before passing them to the profile save call. Sibling editors for terminals, users, capacities and domains have the same clutter. I want the save logic to read directly from the built profile and the editor's own panes, with exactly the same values sent to the service and the same messages shown.

Right now `save()` in `ProfileEditor` builds a `ProfileGetResult` from the panes, then copies nearly all of it back out. It aliases `generalPane` as `general`, shadows the `privilegesPane` and `capacitiesPane` fields with same-named locals, stores `main.webService` in `stub`, and boxes `profileId` into `authenticate` and then `profileCode`. After that come around thirty `final` locals, one per getter from `getName` to `getTerminal16`, plus `terminalCount` for `count`. The capacities wrapper is built in `profilePutCapacities`, assigned to `capacities`, and then copied once more into `capacities2`. Only then does the long `profilePut` call run.

None of these copies does any work. Nothing here uses them in a lambda or an inner class, so the `final` modifiers serve no purpose. The shadowing locals point to the same objects as the fields. The duplicated names make a reader hunt for a difference between `capacities` and `capacities2`, or between `profileId` and `profileCode`, and there is none. The `WebSecurityWeb` import exists only for the `stub` declaration.

My plan is to read `generalPane` fields directly and drop the local pane aliases, so the privilege loops and the later `capacitiesPane.capacities.removeAll(removedItems)` use the fields. I will assign the new `ProfilePutCapacities` straight to `capacities` and call `setItems` on it. The `profilePut` arguments become the `profile` getters, `profileId` and `count`, wrapped over several lines in the same order. Passing the `int` `profileId` where `Integer` was passed before only moves the autoboxing into the call. I could keep a handful of well-named locals, but the getters already carry the names, so one explicit call is clearer. The `I18n.translate` key choice based on `getCreated()` stays exactly as it is.

One subtle point is evaluation order. The getters and `main.webService` used to be read before the capacity loop ran, and now they are read when `profilePut` is called, after that loop. This is only equivalent if the loop never changes `profile` or `main.webService`. From the surrounding code it appears to touch only `removedItems`, `items` and the capacity entries, but I still need to check this. I also need to confirm that nothing else in the method assigns to `capacitiesPane` or `privilegesPane` in a way that made the old locals meaningful.

The same cleanup fits the sibling editors. `TerminalEditPane` uses `general` and `advanced` as aliases of `info`, and its comment says as much. `CapacityDialog` and `DomainDialog` shadow `form`. `UserEditPane` keeps `ws`, `code2` and a `putCapacities` temporary, so there I will reference `code` and `this.main.webService` directly. I should first confirm that `code` and `au.getCode()` give the same value there. Each of those files loses its `WebSecurityWeb` import wherever it becomes unused. Since other editors may have similar patterns, a quick search for local `WebSecurityWeb` declarations is worthwhile.

Because this is meant to change no behaviour, a test should check that the service sees identical input. With a mocked `WebSecurityWeb`, saving a profile should pass the code, the trimmed name, menu and domain (cut to 30, 12 and 10 characters), the five privilege strings, 29991231, the hour bounds, 0 password days, the terminal count, all sixteen terminal values, and `null` capacities when nothing was modified. A second case with a modified capacity should get a non-null wrapper holding those items and remove the deleted entries from the pane. Both results of `getCreated()` should be covered so that "Profile %d created" and "Profile %d updated" are each chosen correctly.